The sample list screen reaches into LiveData's private storage to read its items. It reads the raw field and compares it against the internal NOT_SET sentinel. The list also uses a custom spacing decoration instead of ordinary row dividers. The fragment should read its data only through the public LiveData API and show standard vertical dividers between rows, so it relies only on what the library exposes.

In SimpleListFragment's click handler, the items are read straight from model.items.mData. A value equal to LiveData.NOT_SET is mapped to null, so a list that was never set counts as no list. Both of these are LiveData internals that the fragment should not touch. LiveData's public getValue() does the same job, returning null when nothing has been set. That lets the sentinel check go away, and the existing null check on items2 still covers the case where no value has been set. For decoration, the RecyclerView currently gets a SpacingItemDecoration. I want the support library's DividerItemDecoration with DividerItemDecoration.VERTICAL, matching the vertical LinearLayoutManager already in use.

I also need the matching imports: DividerItemDecoration, and the lifecycle and Kotlin helper classes that sibling files are moving to, such as Function1 in place of the old callback type. It is probably worth checking whether anything else still uses SpacingItemDecoration or LiveData.NOT_SET before leaving them be. A test should cover the click handler in two states: a model whose items were never set, where nothing is processed, and a model holding a list, where the items are iterated as before. It should also check that the list renders with one vertical divider decoration.